The row content for the IPTV item list still reaches the Compose runtime through opaque helper classes such as k_2 for the remember sentinel and p_2 for building derived state. Nobody reading the file can tell what these calls do without chasing those classes down. The sibling list and settings row files are being moved onto the real Compose runtime API, and this file should follow. It needs to keep its behaviour exactly as it is: the same remember keys, the same rebuild conditions and the same focus and selection logic.

The lambda IptvItemRowContent uses the usual remember pattern several times. It reads composer.rememberedValue(), compares the result with the empty sentinel, and rebuilds the value when that sentinel comes back or when composer.changed(...) on the key reports a change. The sentinel comes from k_2.EMPTY. The focus state is built with p_2.derivedStateOf over an IptvMatchLambda that looks at the shared focused group delegate. The group getter, the boolean state getter, the selection matcher and the StateUpdateAction for focus follow the same pattern. Apart from the sentinel, all of these already use plain types and the Composer interface.

What this file needs is only readability and consistency with the neighbouring files. Those files are switching the same helpers to Composer.Companion.getEmpty() and SnapshotStateKt.derivedStateOf, mutableStateOf and structuralEqualityPolicy(). I will do the same here. Every k_2.EMPTY comparison becomes Composer.Companion.getEmpty(), and p_2.derivedStateOf becomes SnapshotStateKt.derivedStateOf. Once that is done the F.k_2 and F.p_2 imports are unused and go away, and SnapshotStateKt gets imported.

I could add a local constant for the sentinel instead of calling getEmpty() at each site. FocusItemContent and SettingsPageItem do store it in an "empty" local. Here, though, each check sits in its own replaceable group with its own local, and calling it inline keeps the rewrite uniform, so I will call it at each site. The behaviour has to stay as it is, so I will not touch the changed(...) keys, the group keys such as -1369206783, or the order of updateRememberedValue calls. One edge case matters: the derived focus state has to be rebuilt when a different iptv entry lands at the same index. That is still covered, because the same $changed$iv0 flag drives the same rebuild condition.

This only works if the sentinel returned by Composer.Companion.getEmpty() is the very object that rememberedValue() returns for a slot with nothing stored yet. That probably holds, but I should confirm it once, because a mismatch would mean remember never fills a slot. A test should compose a row, move focus between entries, change the selection and swap which entry sits at an index. It should then check that isFocused and the selection flag track the shared state, and that the remembered lambdas are recreated only when their keys change.